The cashier SDK's entry class is hard to read because several local names are misspelled, misleading or meaningless. The supported-channels string is called `suppports`. The card-management parameter is called `cashierOpenIdInterfaceOld` even though it is a `CashierOpenIdParam`. The JSON of the filtered quick-pay list is called `quickInfos3999`. The Javadoc repeats the wrong parameter name. I want these names to say what the values are, so the code is easier to review and maintain. Nothing that callers see or rely on should change: no public signatures, thrown exceptions, messages or request contents.

This class does three things where the names get in the way. When a payment starts, it reads `getSupportChannels()` into a string and throws `InvalidParameterException` if any two of QUICK_PAY, QUICKDEBIT_PAY and QUICKCREDIT_PAY appear as substrings. `manageCard` checks its arguments, sets up the context, env and SDK, stores the activity and hands off to `startManageCard`. That method shows a loading dialog, serialises the parameter with Gson and, on success, opens card management with the openId and env. Finally, the filtered quick-info list is turned back into JSON, parsed into a `JSONArray` and put under "quickInfos" next to the order code and the other fields.

None of this is broken. The trouble is only in the names. `suppports` is a misspelling that is easy to copy wrongly. `cashierOpenIdInterfaceOld` suggests an older interface type, while the declared type is `CashierOpenIdParam`. `quickInfos3999` has a number in it whose meaning is unclear, and it hides the fact that this is the filtered list as JSON. The Javadoc `@param` for `manageCard` repeats the stale name. I am renaming them to `supports`, `cashierOpenIdParam` and `filteredJson`, and I am fixing the `@param` tag to match.

I am keeping this strictly to renames. The substring check could be rewritten as a count over the three channel names, which would read better. It would also be a change in logic, and it belongs in its own review. I am not renaming public methods or touching string literals. For example, the `NullPointerException` message in `manageCard` still says "CashierInParam is null!" even though the argument is now `cashierOpenIdParam`. Callers or logs may match on that text, so I am leaving it alone for now. Java parameter names are not part of the call contract, so callers of `manageCard` are not affected.

The one place that needs care is the anonymous callback in `startManageCard`. It captures the final parameter and calls `getOpenId()` and `getEnv()` on it. That use has to be renamed together with the declaration, or the code will not compile. Gson serialises the object itself, so the name of the local variable has no effect on the JSON that is sent. The same holds for `filteredJson`: it feeds `JsonUtils.parseArray`, and the key written is still "quickInfos".

This is part of a wider naming cleanup across the module. The presenters and the card activity get the same kind of renames at the same time, such as `payBb` to `quickAuthorized` and `sd` to `manager`. In this file I only need every reference to move along with its declaration. I also need a quick search to make sure no reflection or string lookup depends on the old names. None probably does, since they are all locals and parameters.

Tests should show that behaviour is unchanged. Any pair of the three quick channels in the supported-channels string must still throw `InvalidParameterException` with the same message, and a single one or an empty string must pass. `manageCard` must still throw `NullPointerException` for a null activity or a null parameter. On success it must still open card management with the parameter's openId and env. The merged JSON must still contain the filtered list under "quickInfos" and the order code under "preOrderNo".